The API client classes in this file and its neighbours, such as SendBookClient, GuessLikeClient and BookSearchClient, still build their request listeners through HttpListenerAdapter. That adapter turns an app-level callback into a library listener, so its name describes the wrong side. The adapter is being renamed to match what it wraps. Every client should move to the new name together, so the project stays consistent and keeps compiling.

In SendBookClient, the send-book list, cancel-send-book and send-book-detail requests each get their listener from `new HttpListenerAdapter<>().toListener(httpCallback)` before going to liteHttp.executeAsync. The adapter's only job here is to wrap the caller's httpCallback. With the adapter now named CallbackAdapter, the clean fix is to change just the constructor call at each site. toListener and the rest of the request chain (setHttpBody, executeAsync, returning the list request) stay exactly as they are. I'm not adding a wrapper or alias under the old name. That would leave two names for one thing and keep the confusion going.

The same pattern appears across GuessLikeClient, BookSearchClient and probably other clients. I need to search the whole project for every remaining use of HttpListenerAdapter, including import lines, which may also need adjusting. I should also check that CallbackAdapter keeps the same generic toListener signature, so the diamond inference still works. Nothing about behaviour should change, so the main check is that the project compiles. A quick test should confirm that a callback passed through one of these client methods still receives its success and failure results.